The player screen shows whatever title its caller passes in, so the title is fixed up front and does not follow what the player service is actually asked to play. The screen should work out its title from the service's current play request, through the player panel's view model, so it stays correct whenever playback switches. The panel itself (channel list with progress, today's programmes for a channel, recommendations for a selection, stream info for a played item) also needs tests against the fake middleware, so that regressions in any of those are caught.

Right now the test's show helper takes a title string and hands it, with a null image URL, straight to PlayerScreen.PlayerScreen next to the service. Each test picks its own title: "The Long Road" for the controls test, "Locked Vault" for the refused-licence test. The screen just shows that string no matter what the service plays. The test that plays live, recording and VOD items in turn never shows the screen and only checks the adapter and the duration.

The screen is changing to take the player panel's PlayerContentViewModel instead of a title and image. It collects service.playRequestFlow(), passes each request to viewModel.playItem, and shows the title from streamLiveData's data. So the test has to build that view model and pass it in, and show loses its parameter. I build the view model the way its Koin factory does, but by hand: the config repository, a ChannelRepository on the guide API and a channel DAO, the system-default clock, the customer repository, an EpgRepository, a RecommendationRepository and a VodRepository, all on this test's Network fake. The EPG and channel repositories need DAOs, so I open an in-memory Room AppDatabase on the activity and close it in stop(), before the network.

Timing is the tricky part. The title only shows up after the request has gone through the flow, the effect and the view model's fetch, and that happens asynchronously. The tests therefore wait on streamLiveData before looking at the UI. In the play-everything test I show the screen before the loop so each request reaches the panel. The last item played is VOD 501, so I wait until the stream's title is "The Long Road", idle the main looper, tap video_container to bring up the controls, idle again, and check that player_title reads that text. The controls test also waits until the stream is a Success as well as playing, so the title is there before the controls are checked. The refused-licence test only drops its title argument. Its stream may never succeed, and that test doesn't need a title.

I also add a test for the panel on its own. loadChannels should give "News 24", "Sport 1", "Kids TV" and "Radio One" first. Every channel should carry a title and a progress within 0 to 1, and Radio One should be marked as radio. loadEvents(5) should give a row named "Sport 1" with 12 cards. Selecting VOD 501 should give one recommendation row whose only card is "Locked Vault". Playing live channel 5 should give stream info with id 5 and the same title as that channel's current programme. If the stream ends in an Error, I rethrow its throwable so the failure shows the real cause, not a failed cast. All these expected values depend on the fake middleware's data, which I still need to check.

Other code has to change with this test. The view model's imports move to the repository, model, UI and logging packages this module actually uses. Its channel list becomes ChannelItem and its recommendations become SectionModel. EpgRepository gains a PlaybackApi plus recording and EPG queries. Recommendations and VOD stream info each need a small repository over the playback API. The fake server probably also has to answer the EPG, recording, recommendation and VOD requests these paths make, and that still needs a look.

Together, the tests should pin down two things. First, the title comes from what the service plays, not from a caller. Second, the panel's channels, events, recommendations and stream info each reach Success with the right content for known ids.